The spinner adapter and many other classes guard their arguments and intermediate results with calls to `EC2`, a helper whose name is unclear and whose methods are single letters (`p`, `o`, `m`). Nobody reading these classes can tell what each call checks or what happens when it fails. We want these guards to go through the standard Kotlin runtime null-check helpers, with descriptive names, everywhere they are used. Runtime behaviour should stay the same, and the code should be easier to read and maintain.

In `LabeledSpinnerArrayAdapter` the constructor passes `context` and `items` to `EC2.p` with their parameter names. It passes the result of `LayoutInflater.from(context)` to `EC2.o` with the text "from(...)". `getDropDownView` checks `parent` with `EC2.p`, and it calls `EC2.m` on the inflated placeholder view before returning it. The pattern is the same in the connections, trophy and challenge-comments providers. So `p` acts as a parameter check, `o` as an expression-value check carrying a message, and `m` as a plain not-null assertion.

Renaming the methods on `EC2` would still leave an opaque class behind. Dropping the checks would change behaviour. I prefer to call `kotlin.jvm.internal.Intrinsics` directly. The provider files already use the Kotlin runtime (`kotlin.Unit` and the `Function` types), so nothing new is pulled in. The mapping is `checkNotNullParameter` for `p`, `checkNotNullExpressionValue` for `o` and `checkNotNull` for `m`. Every message string stays exactly as it is, including odd ones such as "lifecycle" for `keyLifecycle` and "<anonymous parameter 2>".

Before I swap them I still need to confirm that `EC2`'s methods throw the same exception types with the same message wording as `Intrinsics`. If they differ, callers catching a specific exception could notice. Each touched file needs its `EC2` import replaced. Once no callers remain, `EC2` can probably be deleted, which needs a project-wide search. Tests should pin down that a null `context`, `items` or `parent` fails with a message naming that parameter. They should also check that `getDropDownView` still returns an inflated placeholder without error.